Submitting a heart-rate reading while earlier offline readings are still queued sends only the queued ones, so the new reading never reaches the server. Entering a value with a decimal point, such as "72.5", makes the screen fail instead of accepting it. Readings from a failed upload are only held in memory and are lost when the app restarts. I want every submit to send the queued readings and then the new one, decimal input to be accepted as a whole number, and failed readings to survive a restart, matching the other health-metric screens.

Today the submit handler reads the field with Integer.parseInt, adds a HeartRateModel to the local list and saves it through PUT_HeartRateList. It then builds the JSONArray body. If offlineList is non-empty, the body holds only the queued entries, and offlineList is cleared and saved empty through PUT_HeartRateListOtn. The object for the value just entered (measured_type "gregorian", measured_at from the date field, value _heartRate) is built only in the else branch. So with a backlog, the new reading stays in the local list but is never posted. That branching is the cause, not some later step.

I'll pull the new-reading block out of the else so it always runs after the queued entries. The body then holds the backlog first and the new reading last. I could post the new reading as a second request instead, but one array keeps one success path and one failure path. The blood oxygen, blood sugar and blood pressure screens get the same shape, so the four stay alike.

For parsing I'll use (int) Float.parseFloat, so "72.5" becomes 72. The cast truncates toward zero rather than rounding, which is what the sibling screens now do. Text that is not a number at all still throws. I'm assuming emCheck rejects empty fields, but I'll confirm that. Odd inputs such as "NaN" cast to 0, which I note but am not handling here.

Failure matters more now. The backlog is cleared and saved empty before the request goes out, and the error handler re-queues every entry of the body, which now includes the new reading. Its comment says that queue is never written to PrefManager, so a restart after a failure would lose the whole backlog. I'll have the failure path store the rebuilt queue, probably through PUT_HeartRateListOtn, and fix the comment to match.

Tests should check four things. With a non-empty queue, the body is the queued entries in order followed by the new reading. With an empty queue, the body is just the new reading. "72.5" posts as 72. After a failed request, the persisted queue holds every entry that was sent.